The ivars() metadata for the Tätigkeit-related data classes registers field types under the name "Tätigkeit", while the declared Java types are named Tue4tigkeit. Type lookup by these names should resolve to the real classes, so the registered type names need to match the class names.

Today ivars() in Tue4tigkeitsDataGenerated pairs the field "tätigkeit" with the type name "beltavia.nachkalkulation.komponente.Tätigkeit". It pairs "tageszetteleingabetätigkeit" with "...TageszettelEingabeTätigkeit". The classes themselves are spelled Tue4tigkeit and TageszettelEingabeTue4tigkeit, as the class TageszettelEingabeTue4tigkeitGenerated shows. So anything that resolves these strings to classes probably fails or has to special-case the umlaut. The comment in AvgSollDataGenerated says exactly this: the registered name is "Tätigkeit" while the declared field type is Tue4tigkeit. I change the type strings and leave the field names with umlauts alone, because those are the persisted or serialized keys and the comment ties them to childs.

The same mismatch sits in AvgSollDataGenerated, TageszettelEingabeTue4tigkeitGenerated and another ivars() override. I fix all of them so no registration keeps the old spelling. That mismatch comment in AvgSollDataGenerated goes once the names agree. Other places that still use the "Tätigkeit" type string need a look. A test should resolve every type name in each ivars() to an existing class and check it matches the declared field type.